The action that sets, clears or toggles a boolean according to its id still only accepts the project's own runtime.StateHolder type. Compose screens hold their state as androidx MutableState, so they cannot hand it over directly. It should work on Compose MutableState, with unchanged behaviour for every id, so screens can use it directly.

Today SetBooleanStateAction keeps a runtime.StateHolder and writes it in its switch. Ids 1, 14 and 17 flip the value. Ids 2, 6, 8, 9, 20, 21, 24, 26 and 28 set it to true. Every other id sets it to false. The only calls it makes on the state are getValue and setValue, and MutableState offers both. So I can change the field type, the constructor parameter and the local variable to MutableState without touching the switch. The toggle case also reads ControlMetrics.SIZE into a local that nothing uses. I'll drop that read and its import, which removes the dependency on app.ui6. A static field read can trigger class initialisation, so I'll check that nothing relies on that side effect.

Every place that constructs this action now has to pass a MutableState. I'll go through those callers. Where a value is still a runtime.StateHolder, it probably needs wrapping or converting first, the way GroupDetailsScreen wraps view-model states in StateView. The toggle still unboxes the current value, so a null or non-Boolean value still throws, and I won't change that here. A test should cover these points:
- For a MutableState, each toggle id flips the value.
- Each true id sets it to true.
- Other ids, including id 0 and ids outside 1 to 28, set it to false.
- A null value makes the toggle throw.